The group chat screen's tests cover too little of what users rely on. The image preview test only checks that a 保存 button exists, not that pressing it puts the picture in the phone's gallery. Nothing checks that a message with an @-mention shows in the list as soon as it is sent, before the server answers, and then reaches the other members without showing twice. Burn-after-read images are not covered either: they should open for a 10 s countdown, be marked viewed on the server, and then show only as burned. Each of these should be pinned down.

Today the preview test, imageOpensInPreview, sends Bob an image whose URL points at "uploads/none.png". It opens the preview and asserts that 保存 exists, then closes it. That proves the button is drawn but nothing about saving. Saving can't be tested with that URL, because there is no file behind it to download. So the test first logs in as Bob and uploads a small PNG through UserRepository.uploadImage. It then sends the URL the server returns, which lets the save path fetch real bytes.

For the save check I look where the app writes: the host's MediaStore, which Robolectric's content resolver records. After the click I wait for a toast and expect "已保存到相册". Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and RELATIVE_PATH. I expect exactly one row and a path of Environment.DIRECTORY_PICTURES. I trim any trailing slash, since RELATIVE_PATH is often stored with one. I read the row's stream back and compare it byte for byte with the PNG. The count of one assumes each test starts with an empty resolver, which I think Robolectric gives, though I should confirm. The closing steps stay as they are, and the test is renamed to imageOpensInPreviewAndSavesToGallery.

The server answers on its own threads, but the screen's coroutines resume on the main looper, which Robolectric only runs when told to. A plain compose.waitUntil could spin without ever letting the toast or the list update arrive. So I add a small waitLooping helper. It wraps compose.waitUntil with a 15 000 ms limit and idles the main looper before each check of the condition. The mention test and the save test use it.

For the @-mention case, I hold the server's POST to api/group_messages with server.hold. That way the server hasn't answered when I look at the screen. I type "@Bob 明早八点东门集合" and press 发送. I then wait until the text appears exactly once and no longer sits in the input. The input emptying shows the text now belongs to the list. I also assert the server has no copy yet. The hold is released in a finally block so a failed assertion can't leave the server thread blocked. Once released, the server stores the message. The local repository for the group should then hold exactly one message with that text, and its messageId should equal the server's id. That pins down that the server copy replaces the one shown rather than adding a duplicate. The text should still show once, and Bob's history should end with it.

For burn-after-read, Bob sends an image with burn set. Alice sees "点击查看" and taps it. The image opens under the description "阅后即焚图片" with a "10s" countdown. The server's record for the message gets a viewedAt above zero. I then advance the main looper by 11 seconds of fake time so the countdown runs out. After that "已阅即焚" shows, no image node remains, and the local message is marked isBurned. Tapping the notice opens only the "阅后已焚" view. Waiting on viewedAt before advancing time matters. Otherwise the countdown could end before the view is reported.

The new assertions need imports: assertArrayEquals, ContentUris, Environment, MediaStore and ShadowToast. The screen itself may need work for any of this to hold, and I still need to look at that: a real download-and-insert behind 保存, the optimistic insert with replacement by the server's id, and the burn timer.